The interaction source parameter of StyledSurfaceImpl is typed with an opaque name, f75, that says nothing about what it is. Other composables and call sites are being moved to the Compose MutableInteractionSource type. This one should match them so the signatures read clearly and agree across the codebase.

StyledSurfaceImpl takes its interaction source as f75, an unclear type name. Its doc comment already calls the parameter an interaction source. The same rename is happening in other places: ToggleChip's signature and its aw7 recompose lambda, and the remembered sources built with lz3.g in PlaylistFactsContent, StreamPlayerUtils and FavoritesUi. Those places then pass the value to yu1.k and fr3.O. Leaving this one signature on f75 would be inconsistent. It would also force callers that now hold a MutableInteractionSource to cast back.

I only change the parameter type and add the androidx.compose.foundation.interaction.MutableInteractionSource import. The body and the composer group key -732537535 stay as they are. Any recompose lambda that calls StyledSurfaceImpl and casts its stored argument to f75 probably needs the same update. That still needs a look, and so do any other callers. This is a type rename with no change in behaviour, so compiling it is the main check. A smoke test should show that focus and press states on the styled surface still respond.